On the event home screen's agenda card, the progress bar can keep spinning and the "add agenda" prompt can stay hidden when the agenda data comes back without items to show. Also, while scrolling, some agenda rows lose their divider line. Every row except the last should show a divider, and loading should always end cleanly.

In the adapter's data callback, `notifyDataSetChanged()` runs and `textViewAddAgenda` is shown and `progressBar` hidden only inside the success branch. When that condition fails, nothing touches either view, so the spinner stays up and the add prompt stays hidden. The fix is an else branch that also shows `textViewAddAgenda` and hides `progressBar`. I leave out `notifyDataSetChanged()` there, since there are probably no new items to bind. I could move the two visibility calls out after the if/else, but an explicit else keeps the change small and clear. It is worth checking whether the error callback has the same gap.

In the bind method, the divider is set to INVISIBLE for the last position but never set back. Because RecyclerView recycles holders, a holder that once bound the last item can carry its hidden divider to a middle row. Setting `VISIBLE` in the else branch fixes this. A test should cover two things. An empty or failed load should end with the spinner gone and the prompt visible. After scrolling, or after the list grows so the old last item is no longer last, only the final row should lack a divider.